The download code builds its request headers with several different helpers, and the bundle downloader's string lookups go through a resources class other than the module's own generated one. That makes it hard to tell whether every request sends the same package, certificate and user-agent values. All download and version requests should get these headers from the one shared API-call helper library. The progress dialogs should read their strings from the module's own resources.

In FileDownloadAysncTask, the URLConnection sets X-Android-Package from the context's package name. It sets X-Android-Cert and User-Agent through AppRequestHeaders.getCertificateFingerprint and AppRequestHeaders.getUserAgent. createProgressDialog loads its "Downloading" text via AppResources.string.settext_Downloading. The sibling classes do the same job through other helpers: AppHeaders in the version handler, AppInfo in the download manager. So the values behind each header probably depend on which class made the call. I'm moving every call site onto ApiCallHelper.getSignature for the certificate and ApiCallHelper.getHeaderUserAgent for the user agent, with the same package-manager and package-name arguments as now. String references move to the module's R class. I'd rather switch to one existing library than write yet another local wrapper, since a new wrapper would just add a fourth variant.

In this file the edit is the import swap plus three call sites. The X-Android-Package header, the connect call and the dialog setup stay as they are. GarteLorDownloadAsyncTask, OfflineFileVersionHandler and GarteLorFileDownloadManager need the same swap. In the manager the user-agent slot currently gets AppInfo.getPackageKey, so its value may change, and that needs a look against what the server expects. The build also has to declare the helper library as a dependency.

A test should pin down that X-Android-Cert and User-Agent carry the helper's output for the app's package. It should also check that the dialog still shows the settext_Downloading string.